RegexAdapter6 no longer compiles because the ValidationRules7 model names its `__typename` property differently from what the adapter expects. The adapter needs to build and read the model through the model's actual property name, so that `__typename` and `regex` still round-trip through JSON.

RegexAdapter6 currently reads `value.typeName` in toJson. In fromJson it builds ValidationRules7 with the named argument `typeName = typeName!!`. The model class is now being aligned so that its typename property is called `typename`. That means both of these references break. The local variable `typeName` inside fromJson is only a local, so it can stay as it is. Only the constructor parameter name and the property access need to follow the model. Sibling adapters are being brought in line the same way, but to different names: some models use `typename`, others `__typename`, and a few move to `typeName`. So I won't apply one blanket rename. I'll match each adapter to the declaration of its own model.

Behaviour should stay as it is. toJson still writes the `__typename` key first, then `regex` through NullableStringAdapter. fromJson still asserts only typename, so a rule with no regex still parses. I'll check that every other construction site of ValidationRules7 uses the new name. A round-trip test, including one case with a null regex, would pin this down.